Each project file writer keeps its own two-byte buffer, under a different name, just to write the PVIS start offset into the tool directory. I want all writers to share one scratch buffer so this step reads the same everywhere. The output files must not change.

Every writer in the hierarchy converts the PVIS start offset into two bytes and copies them into its tool directory array at the PVIS index. In this class the buffer is `twoByteBuffer`. In the others it is `twoByteBuffer`, `_twoByteBuffer`, `shortBytes`, `offsetBuffer`, `pvisBytes` or `_shortByteBuffer`. The buffer is only a temporary, so I point every site at `ProjectByteStreamTable.SCRATCH_BYTES`. ProjectFile5 calls `intToTwoBytes` rather than `writeShort`, and I keep that conversion as it is, changing only its target buffer.

A shared static array is mutable state. Each fill is read back in the next two statements with no call in between, so the sequence stays tight. Whether writers can run concurrently still needs a look. The old per-class buffer fields may now be unused elsewhere, so I should check them before deleting anything. A test should serialize a project with each file version and compare the result byte for byte against the current output, in particular the two bytes at the PVIS slot of the tool directory.